The meditation bonus screen no longer builds against the current dialog helpers and ticket code types. Its dialogs still set their delegate the old way, and its branches over ticket code results are no longer accepted as written. It needs to compile again while behaving exactly as it does now: same dialogs, messages and button handling, and nothing extra for unmatched results.

In this fragment, the scan result handling builds a Dialogs.OkDialog for success cases and a Dialogs.ErrorDialog for the TicketCodeType.Error case. It attaches GrantTicketDelegate1 or GrantTicketDelegate2 through setDelegate(...). The Dialogs helper now exposes the delegate as a Kotlin property, probably a `var delegate`. Kotlin callers must write `dialog.delegate = ...` and cannot call the setter by name, so those three call sites fail to compile. The other Kotlin callers, such as EventSelectionFragment, SessionManager and GoogleFitApiStepTracker, are moving to the same assignment form. The Java NotifyShareCompleteActivity keeps calling setDelegate, which is fine from Java. So I will change each call to plain assignment and keep the same delegate instances and the null-safe `dlgContinue?.` form.

The two `when` statements need attention too. The one over ticketCodeType uses `is` branches, and the subject is probably now a sealed hierarchy or another type where a non-exhaustive `when` statement is rejected. I will give both an empty `else -> {}` branch rather than listing every remaining subtype. Listing them would tie this screen to the full type set, and the current behaviour for unmatched cases is to do nothing. The empty branch keeps that exactly. A test should pin down that a success result shows the OK dialog with GrantTicketDelegate1 under "MEDITATION_TICKET", that an Error shows the error dialog under "MEDITATION_ERROR", and that any other type shows nothing.